The Android context local is reached under several different names across the keyboard's composables. ClipboardScreen uses LocalContext.local, while other screens use LocalContext.key, AndroidLocals.LOCAL_CONTEXT and others. Every screen should read the context through one consistent, canonical local, so lookups can be traced and changed in one place.

In ClipboardScreen two composables read the context through composer.consume(LocalContext.local). One is the body guarded by the (i1 & 9363) != 9362 check. The other is the no-argument group at 1324306067, which skips only when i == 0. Other screens reach what is presumably the same local through differently named holders: LocalContext.key, LocalContext.CURRENT, AndroidLocals.LOCAL_CONTEXT, and CompositionLocals.localContext. I want all of them to go through CompositionLocals.LocalContext. Lifecycle owner and density reads elsewhere are being aligned on the same holder at the same time.

The edit is a one-token swap at each consume call. Nothing else moves: the shouldExecute conditions, the order of rememberedValue slot reads, and the cast to Context all stay as they are, so slot ordering is unaffected. I still need to check that every old alias, including LocalContext.local, has no remaining users before the old holders are dropped. A test should confirm that both composables still get the provided Context and that skipping behaviour is unchanged.